Actions that the floating service's receivers pick up, other than the record-control ones, go through a separate action router rather than reaching the running floating service directly. They should be delivered to the live service instance, with any error code kept. That instance should handle them the same way it handles a start intent, on the main thread. This needs the service to accept bind requests and hand back a way to reach itself. Record-control actions should keep working as they do now.

Today the two receiver paths in FloatingService do the same thing. They check isRecordControlAction and call context.startService for record-control intents. Everything else goes to ActionRouter, through startAction or startActionWithErrorCode. I want those other actions to go through FloatingServiceController instead. The controller binds to the service with BIND_AUTO_CREATE through the application context, holds the action in pendingArgs, and then hands it on to the bound instance. Once bound, the service is reached through FloatingServiceController.Companion.getFloatingService(). FloatingMessenger then posts onto the main looper and calls handleIntent with an intent that carries the action and the RecordErrorCode extra.

For that to work, FloatingService has to answer a bind. It probably inherits a binder-less onBind today. So I override onBind to return a LocalBinder with its service reference set to this instance, which lets the controller's connection reach the live service. The error-code path becomes a plain startAction overload that takes errorCode, so both receivers share one entry point. The record-control branch stays as it is.

If the bind fails, the controller keeps pendingArgs and the next request replaces it. The call sites keep their try/catch, which swallows any exception. The messenger also does nothing when no service is bound. A test should check three things. A non-record action with an error code reaches handleIntent with the matching RecordErrorCode extra. The binder returned from onBind points to the same FloatingService instance. Record-control actions still go through startService. The remaining ActionRouter callers need a look.